The LocalizedStrings class has a static initializer that builds several colour tables no code can ever reach or use. They only add noise and a bit of work during class loading. Clean up the class so it holds only meaningful content.

The class has a static initializer that declares six int arrays, colors0 through colors5. They are locals of that block, so nothing outside it can reference them, and they are thrown away once class loading ends. The block has no other statements and no side effects, so deleting it changes no behaviour. The only effect is that the class loads slightly faster and reads more cleanly. The public oneIndex array and the localized string lookup below it stay as they are.

I could move these tables into named fields in case someone wants them later. But nothing reads them now, and keeping them would only preserve confusion, so deletion is the right call. Because they are block locals, no other code can depend on them and nothing else has to change here. A test only needs to confirm that the class still loads and that the string lookup returns the same values.